In the WebRTC screen, the field that tracks whether the WebView's camera and microphone permission request has already been answered is named `permissionGranted`. The name is misleading: it is set to true after a denial or cancellation as well as after a grant, so readers take it to mean the user granted access. Please rename the field so its name says that the request has been answered, whatever the outcome. Behaviour must not change, and the permission callbacks should read correctly at a glance.

Today `onPermissionRequest` sets `permissionGranted` to false on each new request, then passes a listener to `PermissionUtils.requestPermissionsWithDefaults`. Each of `onDenied`, `onRetry`, `onCancelled` and `onGranted` answers the WebView `PermissionRequest` only if the flag is still false, and then sets it to true. So the flag is really a "first callback already answered" guard. After a denial it reads true, and a line such as `if (!permissionGranted) request.deny()` reads like "deny if not granted". That is confusing, and a future maintainer could "fix" it the wrong way.

The fix is a pure rename to `permissionAnswered` across the declaration, the reset, and all four callbacks. I could instead split the state into two flags, or store the actual outcome. But nothing reads the result outside this guard, and the existing comment already describes it as an answered-once flag, so a richer state adds nothing. I keep the boxed `Boolean` type and the reset-per-request behaviour unchanged. The type is odd, but the reset assigns the field before any read, so it does not matter here.

The edge cases stay as they are. A second callback for the same request is ignored. `onRetry` grants the resources, as `onGranted` does. A new request resets the guard. I should search the rest of the class for any other reference to the old name so it still compiles. Since behaviour is identical, a test would only need to confirm that the first callback answers the request exactly once, and that a later callback neither grants nor denies again.